The image strip in the slideshow screen doesn't work with the RecyclerView library the app builds against. Its adapter's class, holder and override names don't match the real adapter API, and it relies on some local alpha/animation and font helpers, so the screen can't compile or show the thumbnails. I want the strip to behave as intended again. Each picked image appears as a scaled square thumbnail, fades in whenever a row is bound, and its close button removes that image. This matters because the slideshow flow, and the tests around it, can't run until this works.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides methods named `a()`, `f(...)` and `g(...)`. Its holder extends `RecyclerView.b0` and keeps a `RecyclerView.n_2` for its layout params. It's unclear what those names refer to, but they are not the public RecyclerView API. The `@Override` annotations can't be satisfied against the real `RecyclerView.Adapter`, so this file is the blocker. The logic itself is fine. It returns the bitmap count, binds the bitmap for the holder's position with `FIT_CENTER`, and resets alpha to 0 before a 250 ms fade to 1. The close button goes to `removeImageAt` through a cast to `ImageItemListenerImpl`, and each holder sizes a 112×112 thumbnail with scaled margins.

So the fix is mostly a mapping onto the proper API, keeping behaviour as it is. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The count method becomes `getItemCount`, bind becomes `onBindViewHolder`, and create becomes `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, its params field becomes `RecyclerView.LayoutParams`, and every `holder.e()` becomes `holder.getAdapterPosition()`. The javadoc mentions `holder.e()`, so I'll update that text too. The create method's second parameter is really the view type. It's named `position` and ignored, and every row inflates `slide_show_image_item` anyway, so I'll keep that as documented.

For the fade, the file uses `AlphaHelper.setAlpha` and `PropertyAnimator.animate`. Those are thin wrappers whose calls read exactly like nineoldandroids' `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).start()`. I could keep the local wrappers, or call `View.animate()` directly. I'd rather use the library the wrappers imitate. The call shape and timing stay the same, and there's one less project-local shim to maintain. I need to check that the nineoldandroids dependency is actually declared in the build. The font preload moves from `FontLoader.getFont` to `ResourceHelper.getFont` with the same arguments. The holder still ignores the returned font, so this is only an import move. I should confirm that `ResourceHelper` offers that signature.

The layout params call needs care. The holder writes width, height and margins into the object it gets back, and the field is now typed `RecyclerView.LayoutParams`. A generic `ScreenScaler.getLayoutParams` probably returns a different type. Assigning that into the field won't compile, and casting at runtime could fail. I'll call a scaler method that returns `RecyclerView.LayoutParams` for the `frm_main` view, `getRecyclerLayoutParams`, and make sure it exists in `ScreenScaler` and returns the item view's own params.

Alongside this, the slideshow activity moves to `AppCompatActivity` with `DataBindingUtil.setContentView`. Its ad and image-picker types also become their library names, and the ffmpeg callback now calls `SlideShow.playVideo` and `StringHelper.appendAndLogInfo`. Those have to land together, or the module still won't build. Other classes in the project may still extend the old RecyclerView names and will need a look.

A Robolectric test should build the activity, feed a picker result containing a non-image and three images of different shapes, and wait until the video view gets a URI. Through the adapter, it should pin down a few things. `getItemCount` should equal the number of bitmaps actually loaded. A bound row's image view should end at alpha 1 after the fade. Its layout params should carry the scaled thumbnail size. Clicking the close button should remove exactly the image at that adapter position.